Several shared configuration members have names that do not match what they hold. The value hashed into download keys and sent with purchase requests is called a "status text". A method called as if it makes a unique id actually returns the download URL format. The banner list is called "pending updates". Worse, the two banner screens read different fields of each entry for the image URL and for the app id, so one of them probably shows or opens the wrong thing. I want names that say what each value is, and both banner screens reading the same fields for the image URL and the app id.

In this activity, the download key is built as appIdText plus "." plus md5Hex of AppConfig.statusText. The request URL comes from String.format over AppConfig.generateUniqueId(), filled with the app id, that key and the session username. The same statusText is mixed into a string built from session values and passed to HttpFetcher.fetchContent. The banner gallery loops over AppConfig.pendingUpdates, takes each entry's title as the image URL and strips it at the last "/". onItemClick passes pendingUpdates.get(id).id as the "Id" extra to AppDetailActivity. BannerActivity walks the same list but uses label as the URL and bitmap as the Id. Both screens cannot be right about one entry type.

The cause is naming. statusText is really a device identifier. generateUniqueId() returns a format string with three placeholders, not an id. pendingUpdates holds banners, and its fields are so vaguely named that each screen guessed a different one. I am renaming them to deviceId, downloadUrlFormat(), banners, imageUrl and id. Both banner screens then read imageUrl for the picture and id for the detail screen. Comments or aliases would leave the old names around to be guessed at again. UpdateHelper has the same kind of misnamed statics (statusText, generateUniqueId, downloadQueue, checksum, overlayLayout and others), so I am renaming those in the same pass.

The values passed along stay the same. The format arguments keep their order, and the hashed input is the same value under a new name, so download URLs and purchase payloads should come out as before. The gallery keeps the lastIndexOf("/") handling and the cache lookup. BannerActivity still adds an imageless placeholder for a banner whose image fails to load, so gallery item ids keep indexing banners.

Every call site has to move together, including PurchaseActivity, UpdateActivity, AppDetailActivity, BannerActivity and the AppConfig and UpdateHelper declarations. The remaining sources still need a search for leftover references. A test should pin down that, for one banner entry, both gallery screens load its imageUrl and start AppDetailActivity with its id. It should also check that the download URL is the format filled with app id, key and username in that order.